In ContentStorage.getVersionCode, the local that holds the result is called "str". That name says nothing about the value. It should be renamed so a reader sees at once that it is the component's version code. Behaviour must not change.

ContentStorage.getVersionCode is synchronized. If properties is still null, it loads them first. It then switches on componentId. Ids 5 to 8 map to the policydeclare, faq, userguide and usageskill version-code properties through getProperty, and any other id yields "0". The result goes into a local named str and is returned. The name is unhelpful, so I am renaming it to versionCode. That matches what the method returns and keeps the same wording as the method name. I am not restructuring into direct returns from each case, because keeping the single assignment-and-return shape leaves the method's control flow unchanged and the rename stays trivially reviewable.

PreferenceStore.getVersionCode has the same switch shape and reads from ConfigHelper, and its local is also str. I am giving it the same rename so the two stay parallel. The properties loading, the null check and the key strings stay exactly as they are. Nothing observable changes, so no new test is needed. An existing check that ids 5 to 8 return their property values and other ids return "0" would still be a fair guard.